When an appointment in an Exchange mailbox has its reminder switched off, syncing it into the user's personal calendar still gives the event a display alarm. The alarm is set from the appointment's reminder minutes whether or not the reminder is on. Users then get pop-up reminders for meetings they deliberately left silent in Outlook. The synced event should carry a reminder only when the Exchange appointment has one switched on. An appointment with no reminder should arrive with no alarm trigger.

In AppointmentSynchronizer, when an Exchange appointment is applied to the local event, the code makes sure a display alarm exists through creatDisplayAlarm. It then always calls setDisplayAlarmTrigger with a Trigger built from getReminderMinutesBeforeStart, for example Dur(0, 0, 15, 0) for 15 minutes. The code comment says outright that the trigger is always set whether or not the external reminder is on. isReminderIsSet is never consulted. So an appointment whose reminder is off still gets an alarm that fires, probably at Exchange's default offset.

The fix is to pick the trigger from isReminderIsSet: build the Dur-based Trigger when it is true, and pass null otherwise, so the trigger is removed and the reminder goes off. The other route the code suggests is to skip creating the alarm when the reminder is off. That would not help an event that already has an alarm from an earlier sync, where the reminder was later turned off in Exchange. Clearing the trigger covers that case as well. I still need to check that setDisplayAlarmTrigger accepts null and that a display alarm with no trigger does not break later reads or exports. The comment above the call also has to be rewritten.

The test should go through the real path. It needs an agent syncing against a local fake EWS server and an ExchangeSyncManager mailbox. It creates an appointment in that mailbox with setReminderIsSet(false), runs syncFromExchange inside a transaction, and then finds the event in the agent's personal calendar for that week. The check is that HibEventStamp's getDisplayAlarmTrigger on the found item is null.